The settings fields in WarOfMoon have misleading names. The music volume (0..5) is stored in a field called `difficulty`, and the game speed (0..2) is stored in a field called `musicVolume`. Anyone reading or changing the audio or speed code is misled. The fields should be named for what they hold, and saved configs should keep loading unchanged.

Today MidiPlayer.applyVolume reads WarOfMoon.difficulty, multiplies it by 20 and passes the result to volumeControl.setLevel. adjustVolume steps that same field down when toggle is true, if it is above 0, and up otherwise, if it is below 5. The Javadoc repeats the wrong name. Meanwhile GameCanvas and GameMenu use WarOfMoon.musicVolume as the game speed and cycle it modulo 3. So "difficulty" actually means volume and "musicVolume" actually means speed. I'll rename them to volume and gameSpeed.

This is a pure rename. The clamping bounds, the ×20 mapping and the saveConfig call stay as they are. The saved record keeps the same order (two booleans, then speed, then volume), so existing configs still load. Every user has to follow: GameCanvas, GameMenu, saveConfig/loadConfig, and OptionsTest's assertions. I'd also use the pass to drop redundant casts and imports. OptionsTest should still show volume 3 going up twice and down once to land on 4, speed cycling to 0, and both values surviving a restart.